Our exception handlers pass a bare literal 4 as the trace level to DebugTracerWrap.trace. Nobody reading the code can tell that 4 means "exception", and the value could silently drift from the tracer's real level. The call sites should state the level by its meaning.

In CPUUsageFactory, the catch blocks around building the chart, pTable and sTable each call DebugTracerWrap.trace(4, ex) and then go on to the null checks that follow. The 4 is a magic number. It stands for the exception trace level, but nothing at the call site says so. The tracer library already exposes that level as DebugTracer.EXCEPTION, so I'll reference the constant instead of defining a local one. A local copy would just be a second source of truth. I'm assuming DebugTracer.EXCEPTION really equals 4, and I need to confirm that before swapping, so that logging behaviour stays identical.

This file imports DebugTracerWrap and LmtNEInfo but not DebugTracer, so I have to add an import of com.huawei.iview.util.DebugTracer. The same literal appears in many other handlers: MessageResources, MemoryParticularTable, the CfgHelpers, MsgFileHeader, TMFHeader and the NodeB adaptors. Those need the same swap, plus the import wherever it's missing. A test can't easily observe the change. At most it could assert that DebugTracer.EXCEPTION == 4, with compilation covering everything else.